The network settings screen gets the screen width wrong whenever the width is not exactly three digits. A 1080-wide screen reads as 108, and a two-digit width makes the screen crash. The page should get the real width on every device.

Right now NetworkSettingActivity gets the screen info from AppInfo in the config package. It takes the first three characters as the width and calls Integer.parseInt on them. The screen info is a "width*height" string, so "480*800" works. But "1080*1920" gives 108, and a width under 100 leaves the "*" in those three characters, so parseInt throws. NetworkSettingJS and UserCenterWebViewClient.onReceivedError cut the string the same way, so they need the same fix.

I'll take everything before the "*" instead of a fixed length, so the number of digits no longer matters. I'll also switch to the AppInfo in the net package and its getScreenSize and getLocale. The other callers are moving to that class too, so every caller reads the same source. One edge case is left: if the string has no "*", split returns the whole string, and parseInt still fails on anything that isn't digits. A test should check that "480*800" gives 480, "1080*1920" gives 1080, and a two-digit width parses cleanly.